Every plot menu page (trust, ban, visit, public permissions, weather/time picker, style picker) types out the same UI template paths, "Pages/PlotWorldButton.ui" and "Pages/PlotWorldRow.ui", at each place it adds a button or a list row. If a template is renamed or moved, every page has to be edited by hand, and one missed copy breaks that page. Each path should be defined once and shared by all the plot pages.

In PlotTrustPage, build appends the button template to #AddSlot and #BackSlot. For each entry in data.trusted it then appends the row template to #Rows and another button to the row's #Btn1Slot. All of these use literal path strings. The ban, visit, public-permissions, env-picker and style-picker pages do the same with the same two literals. The env picker also loads the list page layout by its own literal. The shared helper class PlotPageUtil is already imported everywhere, since every page calls PlotPageUtil.escapeUI.

So I'll put the paths next to escapeUI as PlotPageUtil.BTN_UI and PlotPageUtil.ROW_UI and point every call at them. I'll keep plain string constants rather than wrapping append in helper methods. Each button call site goes on to set TextSpans and bind events against "#Slot[0]" selectors. A wrapper would hide that pairing without saving much, so behaviour stays the same and only the string source moves. The env picker's page layout reference becomes a PAGE_UI constant. I still need to check where that constant lives and that every page loading the list layout uses the same one.

Row addressing is unchanged. The trust page counts with row++ inside the selector, and the appends happen in the same order as before. In the same pass I'm renaming the unclear annRef local in the style picker to playerRef. It's worth one last search for leftover "Pages/PlotWorld" literals. Since the template paths keep their values, a test needs only to check that each page still renders a button and rows and that the Add, Back and Remove events fire with the same data.